"Move layer to playhead" does not work against the editor's current APIs. It reads the playhead from an old UI-state flow. It gets the composition and layer through accessors that have since been renamed. It performs the move through a use case obtained by casting the AI-framing replacement to a preset updater. The history record it pushes uses old field names, and undo/redo now go through a dedicated horizontal-move use case.

The action should move the selected layer so that it starts or ends at the playhead. It should record one undoable step that undo and redo replay the same way. If the move fails, it should show the error and record nothing.

Today the lambda resolves the composition through `currentComposition()`, the layer through `currentLayer`, and the playhead through `uiState.frameFlow`. It then calls `applyPreset` on `trackPanelUseCases.replaceAIFramingVideoLazy`, cast to `ProjectPresetUpdater`. That cast couples a timeline move to an unrelated AI-framing use case. `MoveLayerHorizontalRecord` now has `startFrame`/`targetFrame` fields, and its undo/redo call `useCases.moveLayerHorizontal.applyPreset`. So the forward move should call that same use case through `viewModel.editorState.trackUseCases`. Then do, undo and redo share one code path.

I read the playhead from `viewModel.playProgress`, which `extendLayerToPointer` also reads now. Both pointer tools then agree on where the pointer is. The composition comes from `projectEditingRepository.getCurrentComposition()` and its `guid`. The layer comes from `selectedLayer`. Either being null still returns early, before anything is logged or moved. The START/END arithmetic stays as it is: START uses the playhead itself, and END uses the playhead minus `frameCount`. I fill the record with the layer's original start frame as `startFrame` and the computed value as `targetFrame`. I wire the two move handlers as lambdas that build `LayerEndMoveHandler(viewModel)` and `LayerMoveEndHandler(viewModel)` and invoke them, since those handlers now take only the view model. On success I call `onLayerMoved`, which the view model provides now and which refreshes the entity's time. The error string takes `App.instance`.

A test should pin down that a successful START move places the layer's first frame at `playProgress`. An END move should leave the layer ending there. The pushed record should carry the original and target frames, so that undo restores the original start. When `applyPreset` reports failure, the medium error should show and no history record should be pushed.